When the candidate login mutation returns GraphQL errors, the progress dialog stays open and the user gets no explanation. The error is only logged. The dialog should close and the first error message should be shown to the user, so they are not left stuck on a spinner.

In `CandidateLoginCallback.onResponse`, any non-null error list from `response.getErrors()` counts as a failure. The code takes the first message and logs it with the "Candidate Login error: " prefix, and does nothing else. The `activity.progressDialog` opened before the call is never dismissed on this path, and the user never sees what went wrong. The callback can run off the main thread, so I'll post the dismissal through `AppUtils.postToUiThread` instead of calling `dismiss()` directly. Then I'll pass the same message to `AppUtils.showMessage(activity, message)`, probably a toast, reusing the string I already log.

Only the first error is surfaced, which matches the existing logging. The success branch stays untouched. The test that asserted the dialog stays showing after a GraphQL error becomes wrong. It should instead wait until the dialog is no longer showing, check that the latest toast carries the server's message, and still check that no next screen starts.